The generated type adapters for the inquirePvaoApp response (envelope, body, response object and data) call the XML reader, writer and config through short, unclear method names such as g(), o(), N0(), U(), g0() and b(). Nobody can tell what each call does without guessing, and the adapters probably do not line up with the library's documented API. The adapters should be expressed in the library's readable method names, with parsing and writing behaviour, including error messages, exactly as it is now. That keeps them maintainable and reviewable.

Right now the response object adapter reads attributes in a loop, lets anything starting with "xmlns" through, and throws an IOException for any other attribute when the config's unread-XML flag is on. It then loops over children. A "return" element goes to the single binder, which fetches the adapter for InquirePvaoAppResponseData and overwrites value.data. Any other tag either throws or is skipped. Text content is handled the same way: it either throws or is skipped. When writing, it opens either the given element name or the default "ns0:inquirePvaoAppResponse", declares the ns0 prefix for "http://service.bank.example/", writes "return" only when data is non-null, and closes the element. All of that is right. The problem is only that every call goes through a one- or two-letter name, so I have to work out each one's meaning from context.

Context pins most of them down. The attribute loop is g() for "has attribute", o() for the attribute name and U() for skipping the value. In the element loop, h() is "has element", a() begins it, p() gives the name, d() ends it, g0() skips the remaining element, j() tests for text content and s0() skips it. N0() only ever feeds the path into error messages. The trap is that the same letter means different things on different receivers. a() on the reader begins an element, but a() on TikXmlConfig is exceptionOnUnreadXml. b() on the config returns a type adapter, but b() on the writer begins an element. d() ends an element on both reader and writer. I'll map each call by its receiver, not by its letter. In the data adapter, s() on the reader is the text read into errCode, so it becomes nextTextContent.

I'm doing a straight rename to the library's names: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, getTypeAdapter, namespace, and path as a Kotlin property. I considered leaving the calls alone and adding extension functions or typealiases that forward the short names. That would keep two vocabularies alive and hide the mismatch instead of removing it. Changing the call sites is smaller and leaves nothing to maintain. I'm not restructuring control flow or touching any message string. The point is that behaviour stays identical and the rename is easy to review.

The path is the edge case to watch. N0() becomes a property read, so each message concatenation has to keep exactly the same surrounding literals. Those include the odd unbalanced quote in the text-content message and the "' at path " with its leading quote in the attribute message. The xmlns exemption and the overwrite-on-repeat behaviour of the binders must also survive untouched.

The same mapping has to be applied to the body, envelope and data adapters, and probably to the other adapters that change alongside them. Comments that quote the old names also need updating, such as the ones mentioning tikXml.a() and reader.g0() in the body and envelope adapters. Otherwise they describe calls that no longer exist. Anything else in the project that still calls the short names will also need a look.

Tests should pin the behaviour rather than the names. Parsing a full envelope should yield the errCode inside data. With the unread-XML flag on, a non-xmlns attribute on the response element should throw with the path in the message, while xmlns:ns0 is accepted. With the flag off, an unknown child and stray text should be skipped without error, and a second "return" should overwrite the first. On the write side, output should carry the ns0 namespace declaration, use the default element name when none is given, and omit "return" when data is null.